Screens that need the app object get it from a `Context` through an opaque helper, `z4.e0_2.w`, whose name says nothing about what it does. The add/edit subscription screen and its sibling screens and activity should use one clearly named, project-owned lookup instead. That keeps call sites readable and the lookup behaviour in one place.

Right now `subscriptionIdContent` reads the `Context` from `y1.Locals.context` and passes it to `z4.e0_2.w` to get a `SubTrackerApp`. That app goes into the `ScreenAction` for the `AddEditViewModel`. `MainActivity` and `detailScreen` make the same call. The name gives no hint of what it does, so I'm adding a readable helper under `com.velrador.subtracker.util` and pointing every call site at it. I'm not patching each screen separately. The helper should keep the same semantics, most importantly that it can return null. `MainActivity` checks for a null app and finishes, so the new lookup has to preserve that contract and must not throw.

Other callers of `z4.e0_2.w` probably exist, so I still need to search the project for them. In `MainActivity` the `z4.e0_2` import goes away once nothing uses it there. A test should check that the helper returns the application when given an activity or a wrapped context, and null when none is reachable.